The URL name list check in the webview client only looks at the first entry, so later white-list or black-list entries are ignored. Entries are also matched loosely: characters like dots act as wildcards and a host entry matches any URL that merely starts with it. Every entry should count, and entries should match literally at a host or path boundary.

Right now matchesFirstEntry takes only the first item from the NameList iterator. For TYPE_WHITE it returns matchesPattern for that item, otherwise the negation, so every later entry is dead. I loop over all entries instead. For a white list, any match returns true, and a non-empty list with no match returns false. For a black list, any match returns false, and otherwise it returns true. A null or empty list still returns true. I keep the method name, even though it no longer fits, so callers don't change, and I only update the comment.

In matchesPattern, the entry is concatenated into the regex after PATTERN_START, so metacharacters in entries are interpreted and there is no end anchor. I wrap the entry in Pattern.quote. Unless the entry already ends in /, ? or #, I add a lookahead that allows an optional port and then requires /, ?, # or end of input. Tests should cover: a match on the second entry for both list types; an empty white list; a dot in an entry not matching another character; an entry not matching a longer host; and a host with a port matching. PATTERN_START's exact form probably needs a look to confirm it still composes with the quoted entry.